The piggy bank details click action still hands back a factory built from the older factories.InitializerFactory class. Other screens, such as top-up, now use the shared viewmodel.ViewModelFactory wrapper. This screen should use that same wrapper so view model factories are built one consistent way across the app.

PiggyBankDetailsClickAction is a Function0 whose type value picks what it returns. In the branch I'm changing, it builds an index-3 instance of itself around the activity and wraps it in an InitializerFactory. The comment explains why: the view model and its use cases are only built when that inner action is invoked, not when the factory is made. The top-up supplier already moved to viewmodel.ViewModelFactory, so this class is now the odd one out.

I'll construct viewmodel.ViewModelFactory around the same index-3 action and drop the factories.InitializerFactory import. I use the fully qualified name because this file already imports chat.enummap.ViewModelFactory, and a second import with the same simple name would clash. I'm assuming the new wrapper keeps the lazy behavior the comment promises; I still need to check that. A test should confirm that making the factory does not build the view model, and that the first creation runs the index-3 action.